Every place that touches the inner list of a pull-to-refresh list has to cast `getRefreshableView()` back to the concrete list type by hand, e.g. `(ListView)` or `(PinnedExpandableListView)`. This is noisy, repeated across many screens, and a wrong cast only fails at runtime. Callers should get the correctly typed inner list directly, with no casts and no change in behaviour.

In this activity, the code takes the inner list from `listView` for several jobs, and every one of them casts `getRefreshableView()` to `ListView`: the item-click listener, the zero divider height, the adapter set in the adapter-update path, and the footer in `addFooter`. The pull-to-refresh widgets are already generic; the other screens use `OnRefreshListener<ListView>` and `OnRefreshListener<PinnedExpandableListView>`. So the view type is known at compile time and the casts should not be needed. Probably the accessor does not return that type parameter, or only does so now because of a related change elsewhere. I need to confirm that `getRefreshableView()` returns `T` in the base class before I remove any casts.

I prefer fixing the accessor's type over caching a `ListView` field in each class, the way `NewsListFragment` does. A cached field still keeps one cast per class, and it is easy to let it go stale. With a typed accessor every call site just drops its cast. The same cleanup applies to the other screens, including those on `PinnedExpandableListView`, which get `expandGroup` and `setGroupIndicator` without a cast. Once the casts are gone, `android.widget.ListView` is probably no longer used in this file, so the import goes. Behaviour must stay the same: the footer is still added before any adapter is set, the divider stays at 0, and pull refresh and pull load stay disabled. Building the project is the main check. A quick test should confirm that item clicks and the footer still work.